The grinder and the factory furnace each carry their own full copy of the same machine logic: the per-tick input-to-output processing, the check that the result fits into the output, the inventory handling, saving and loading, and the whole inventory interface. Any fix or new machine has to repeat that code, and the copies can drift apart. I want both machines to share one common implementation, so that each one states only what makes it different: which recipes it uses and how fast it progresses. Their in-game behaviour should stay the same.

Right now TileEntityGrinder extends TileEntity directly and implements IInventory and ITickable itself. It holds a two-slot ItemStackHandler, with slot 0 as input and slot 1 as output. On each server tick it looks up the GrinderRecipes result and decides whether grinding can go on: the input and result must be non-empty, and the output must be empty or hold a matching stack with room for the result. It adds one to grindTime, or resets it to zero when grinding can't go on. At GRIND_TIME (200) it moves the result into the output and shrinks the input by one. It saves "Inventory" and "GrindTime" to NBT and fills in the long list of IInventory methods by delegating to the handler. TileEntityFactoryFurnace has almost exactly the same structure: six slots, input at 4 and output at 5, the same fit check and completion step, and the same boilerplate. The only difference is that progress per tick equals the number of burning fuel slots.

Because of that, I'm pulling everything shared into an abstract TileEntityMachine. Its constructor takes the slot count, the process time and the container name. Subclasses provide two hooks: getResult(input) and advance(canProcess), which returns this tick's progress. The base class treats the last two slots as input and output. That fits both machines: for the grinder those are 0 and 1, and for the furnace 4 and 5, so the fuel slots stay at the front. I considered having the base class take explicit input and output indices, but the "last two slots" rule covers both current layouts and keeps the constructor small.

The advance hook, instead of a fixed step size, exists because of the furnace. The furnace has to decrement its burn timers every tick and light fresh fuel only while there is something to smelt. Lighting fuel depends on canProcess, and both have to happen before progress is counted. The grinder's advance just returns 1. Progress still drops back to zero whenever canProcess is false, so the grinder behaves as before. The grinder's constructor passes 2 slots, 200 ticks and "container.machineGrinder", which keeps the process time and the display name unchanged.

Some details to check. The base class saves progress under "Progress" instead of "GrindTime", so a grinder saved partway through a job loads with zero progress. Its inventory still loads from "Inventory". That seems acceptable, but it is a real difference. The base class's isItemValidForSlot allows any index below the last one. For the grinder that means only slot 0, the same as today. For the furnace it also allows the fuel slots, and I should compare that with its current rule. The grinder's public INPUT_SLOT, OUTPUT_SLOT and GRIND_TIME constants go away, so the grinder's container, GUI and any other references to them probably need updating or a look.

The furnace has to move to the same base class at the same time, or the sharing gains little. It keeps its FUEL_SLOTS constant, its burnTimeRemaining array and numberOfBurningFuelSlots, and moves its fuel logic into advance. Its own NBT for burn times should still call into the base class's read and write methods.

Tests should pin down the behaviour that must not change. A grinder with a grindable input produces its result after exactly 200 ticks and not earlier. It stops and resets when the output is full or holds a different item. It refuses items in the output slot. Its inventory and progress survive an NBT round trip. For the furnace, more burning fuel slots should still mean faster cooking.